The profile interactor no longer lines up with the reworked auth, account and meeting-info contracts. It still reads profile data, login state, room name and session id through members those contracts no longer expose, and it imports the calendar and meeting repositories from their old package. It needs to satisfy the current contracts so that the profile screen, the login check and the meeting-info consumers keep working. Existing behaviour should stay the same: the cached user shows first, and the login state comes from the account store.

ProfileInteractor implements MeetingInfo by reading everything from AuthService and AccountProvider. Right now it uses properties: roomName comes from authRepository.roomName, sessionId from authRepository.sessionId, and the avatar, email and name from authRepository.currentUserInfo. isLoggedIn is a property backed by accountRepository.getAccount(), and getUserInfoLiveData() exposes userInfoLiveData. The MeetingInfo contract now declares getSessionId() and getRoomName() as functions returning String?, plus a stateLiveData property. AuthService offers getCachedUserSession(), getLastEmail() and getLastMeetingCode() and no longer has those properties. So the interactor has to follow both contracts.

I am keeping this a straight translation rather than redesigning it. The profile getters and refreshInfo switch to getCachedUserSession(), which keeps the current order: post the cached user, then post the fetched one if the request succeeds. The old getUserInfoLiveData() becomes the stateLiveData getter over the same private MutableLiveData. isLoggedIn becomes a function over getCurrentAccount(), so it keeps its documented quirk: it can be true while the profile getters return null, because it checks the account store and not the cached session. getRoomName() returns getLastMeetingCode(). getSessionId() returns getLastEmail(), though AuthService has no remaining accessor for it. That mapping is unclear enough that I want to confirm what callers of getSessionId actually expect. Both getters are now nullable, so callers that treated them as non-null String need a look. The CalendarApiRepository and MeetingApiRepository imports move to the domain package.

Tests should check three things. First, getRoomName() and getSessionId() pass through the AuthService values, including null. Second, isLoggedIn() follows getCurrentAccount() even when getCachedUserSession() is null. Third, refreshInfo posts the cached user to stateLiveData before the fetched one and returns the fetched user on success.